The use cases reach the same underlying connection through differently named accessors on the data source. Some call the service controller, others call the service, for both the optional getter and the observable stream. Using one consistent name everywhere would stop readers guessing whether these are different objects. The quick-command use case should follow that shared convention.

Today QuickCommandUseCase goes through dataSource.observeServiceController() for pauseState and progress, and through getServiceController() for cancelQuickCommand and isQuickCommandRunning. NavigationUseCase uses the same pair. AsrUseCase and AppLaunchUseCase use getService and observeService instead. The lambdas call the handle "service", "aiService" or "s", and the quick-command, ASR and app-launch use cases each reach a different manager from it: getQuickCommandManager, getRecorder, getAppLaunchConfig. So it probably is one object under two names. I am moving every use case onto getSession and observeSession. The data source itself changes along with this, and any other callers of the old names still need a look.

Behaviour should stay the same. The flatMap chains and log tags are untouched. cancelQuickCommand still does nothing when the Optional is empty, and isQuickCommandRunning still falls back to false. The doc comments still say "service controller", so I should probably reword them to match the new accessor. A test should pin down those empty-session cases: cancelQuickCommand does nothing and isQuickCommandRunning returns false. It should also check that pauseState and progress emit from whatever session observeSession supplies.